The Days tab shows only a bare list of the 30 days, with none of the bottom ad bar that the exercise screens carry. The day list should show that bar for users who have not bought the pro version, and hide it for those who have, so both screens behave the same.

Right now `LevelSelectionActivity` builds a plain `ListView` in code and hands it to `replaceView`, so the tab's root view is the list and nothing else. There is no `relbottom` or `adView` there at all. The exercise screen's `activity_exercise` layout already has the list (`list_exercise`), a day header (`rel_day`, `lineday`) and the bottom bar. Rather than build a second layout or wrap the list in code, I'll inflate that same layout, hide its day header, fill `list_exercise` with the days, and show or hide `relbottom` and the ad by the same purchase flag the rest of the app probably reads.

Because the root view is no longer the list, the test helper `days()` can't cast the shown view any more. It should look up `R.id.list_exercise` inside the group. The tests should pin down that `relbottom` is visible on the day list in the default, not-purchased state. In the flow where `relbottom` is expected to be `GONE` after picking a day, probably a purchased setup, it should also be `GONE` on the day list itself right after `start(0)`.